In a space's contextual feed, tapping a post's card does nothing. Users expect the tap to open the post itself, so they can read its comments, react, use the more menu and add a comment. Without that, posts in the feed are a dead end.

Right now ContextualFeedFragment builds its FeedCardActions with only onLinkClick and onVideoClick, both routed through UrlUtil.handleUrl. The shared card list has no action for a tap on a post card at all. The post card's Column is not clickable either, so nothing can reach the fragment. What's needed is a post-tap callback on FeedCardActions, carrying the postId. I'm giving it an empty default, like the other optional actions there, so other feeds that build FeedCardActions keep compiling and stay inert. The post card then becomes clickable and calls that callback with model.postId. It also gets a testTag keyed on the post id. In the contextual feed I wire the callback to PostDetailFragment.create(postId).show(). That is a new screen rather than a URL, since it needs comments, reactions and a composer in the app.

A test should open feed 20 against the stub server and wait for cards to load. It then finds the card by its feed_post_ tag, clicks it, and asserts that the current fragment is PostDetailFragment showing the post's text. From there it can exercise the more menu and the comments.